The "not enough coins" unlock dialog shows the wrong number as the cost: it prints the `coin` figure it was handed rather than what the chapters actually cost. Readers should see the real unlock price next to their balance. The comment button also shows a bare count instead of a labelled "看看评论(n)" text.

Right now CoinDialog.bindData writes "解锁需要 (int) coin 书币". The `coin` argument is a double passed in by the caller. It doesn't match the price of the chapters being unlocked, so the dialog can state a cost that has nothing to do with them. The balance part already comes from pay.getCoin(), and I'll keep that. I'll compute the price here by summing getPrice() over the chapters list, guarding against a null list. If that sum is 0 and pay is non-null, I'll fall back to pay.getPrice(). The `coin` parameter stays in the signature so callers don't break, but it is no longer shown.

BuyChapterDialog needs the same price logic, with its discount applied, and its balance line changes too. In both CoinDialog and BuyDialog, setCommentCount should wrap the text as "看看评论(" + text + ")" so the label survives.

The tests should check the dialog text "解锁需要 30 书币, 余额 0 书币\n请先充值". They should also check that "看看评论" is still visible.